The location task handler checks permissions, system services and location providers using hard-coded string literals such as "location", "gps", "network", "passive" and raw "android.permission.…" names. A typo in one of these would compile cleanly and fail silently at runtime, and they are harder to read and search for than the names the Android framework already provides. Please switch these checks to the platform-defined names so the compiler can catch mistakes and readers can see what each check means. Runtime behaviour must not change: the same permissions, service and providers are queried under the same conditions.

The handler decides two things from string literals today. For the foreground-service check it queries permissions.isGranted with "android.permission.FOREGROUND_SERVICE_LOCATION" and "android.permission.FOREGROUND_SERVICE", gated on sdkInt against UPSIDE_DOWN_CAKE and P. For provider status (case 3) and the fallback enabled check (the else branch) it calls getSystemService("location") and isProviderEnabled with "gps", "network" and "passive". All of these values already exist as framework constants, so nothing about the logic is wrong; the literals just throw away compile-time checking and make the intent less obvious.

I'll use Manifest.permission.FOREGROUND_SERVICE and FOREGROUND_SERVICE_LOCATION, Context.LOCATION_SERVICE, and LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. That means importing android.Manifest and android.content.Context; LocationManager and Build are already imported. I could define private string constants in this file instead, but that just moves the literals around and still wouldn't catch a typo against the real value, so the framework constants are the better choice.

One thing to watch: Manifest.permission.FOREGROUND_SERVICE_LOCATION was only added in API 34. Referencing a static final String is inlined at compile time, so it won't crash on older devices, and the reference already sits inside the sdkInt >= UPSIDE_DOWN_CAKE branch. The project has to compile against SDK 34 or higher for the constant to resolve, which I should confirm in the build configuration. Lint may also flag the newer field; the branch guard should satisfy it, but if it reads sdkInt from a variable rather than Build.VERSION.SDK_INT it might not recognise the guard, so I'll check the lint output.

The branching structure stays the same: the API 28 path through LocationApi28.isLocationEnabled, the pre-28 "network or gps" fallback, the null LocationManager returning false in the else branch, and backgroundModeEnabled mirroring locationEnabled. The long pre-28 condition gets wrapped across lines for readability, but it must keep the same && of the two negated provider checks. No other call sites need to change, since every value is string-identical to the old literal.

Tests should pin down that the behaviour is unchanged. On API 34 and up, the foreground-service result is true only when both permissions are granted. On API 28 through 33, only FOREGROUND_SERVICE matters. Below 28, the result is true. Provider status should report gps, network and passive correctly from a mocked LocationManager, and below P location should count as enabled when either gps or network is on. The else branch should return false when getSystemService yields no LocationManager.